When a search response carries a category result array that is present but empty, asking the adapter data helper whether there is a category result, or asking for that result, throws instead of answering. An empty array should simply mean "no category result": the check should report false and the getter should return null.

Today hasCategorySearchResult and getCategorySearchResult only guard against searchResultData being null and against getArrayOfCategorySearchResult() being null. After that they call get(0) straight away. That is fine while the array holds at least one group, but an empty list makes get(0) throw. The existing comments even record this failure as known behaviour. Only the first group is ever read, so an empty outer array carries no data. It should be handled the same way as a null one rather than crash the screen.

I'll add a size() > 0 condition to both guards so that get(0) is never reached on an empty array. The inner-list check in hasCategorySearchResult stays as it is, and I'll update both comments. I'm not catching the exception or returning an empty list from the getter. Callers already expect null for "absent", so null keeps one meaning. The same get(0) pattern sits in ImageSearchResultAdapter's SUB_CATEGORY binding and in CategorySidemenuView.setData, so those need the same guard. Tests should cover an empty outer array (false and null), a first group that is empty (false), and a non-empty first group.